The code viewer detects a file's language and character encoding but never shows either, so users cannot tell how a file was read or why it is highlighted as it is. It should display a small line naming both, like the other viewers' new file-info line.

Content state in CodeViewerScreen already carries `state.language` and `state.encoding`, but the screen only uses them internally. The tests check the detected language by building a CodeViewerViewModel and polling its uiState through an `await` helper, instead of checking what the user sees. I want a single `Text` under the search bar that formats both values through a string resource, `code_language_label`, with two arguments. It gets the same labelMedium style, onSurfaceVariant color and padding that the text viewer uses for its line. I am putting it outside the branch that handles empty files, so it probably shows even when the file is empty. That is fine, since encoding and language still describe the file. Showing it in the top bar instead would crowd the title.

The string resource needs to exist with placeholders in the order language then encoding. That needs a check. The text and image viewers get matching lines built from `file_meta_info` and FileUtils.formatFileSize, so I am importing FileUtils here as well. The test should assert that the screen contains the formatted label for each sample's expected language with "UTF-8". With that assertion in place, the direct view-model check becomes redundant. The `await` helper and its Looper and StateFlow imports can then be dropped from the shared test utilities.